Starting a WebRTC push session can crash when the audio or video codec parameters have not been provided. This happens, for example, when a stream has no video track or the parameters are not yet known. The session should still start and pass an absent value for whichever parameters are missing, instead of failing on encoding.

In WebrtcPushSession, audioParams and videoParams are turned into Base64 strings with Base64.encodeToString and NO_WRAP. This happens in two places: the onConnected callback, and the branch where p2pTask already exists and gets its msgCallback set. Both paths encode unconditionally, before the audioOnly check. Android's Base64.encodeToString throws on a null array, so a missing parameter set aborts the call setup. That is probably most common with audioOnly, where video params may never be set. I will make each encoding null-aware, so a null array gives a null string and everything else encodes as before.

I am not moving the encoding into the non-audioOnly branch. Audio params can also be null, and a per-field null check covers both paths evenly. Whatever consumes audioBase64 and videoBase64 further down (probably the video-call start on p2pTask) still needs a look to confirm it tolerates null. A test should start a session with null video params, with audioOnly set and unset, and assert that no exception is thrown. It should also check that non-null params still produce the same NO_WRAP output.